Two problems in the mobile ordering API services. First, when the vendor location endpoint returns a non-empty body that cannot be parsed into a vendor location (malformed or unexpected JSON), the parse error escapes the response callback and no notifier is called. The caller never learns the request failed. Second, fetching "my orders" can send its request through the wrong API client if another request method on the same services object runs while the auth header is being fetched. Both should report and route requests reliably.

In the vendor location callback, the body is checked against null, empty, "[]" and "[ ]", and then handed straight to Gson.fromJson. If Gson throws on a malformed payload, the exception goes out of the Retrofit callback. orderVendorLocationsNotifier never hears anything, so the screen waiting on it probably hangs. I'll wrap only the parse in a try/catch, call onOrderVendorLocationFailure in the catch, and return so onOrderVendorLocationSuccess is never called with a null or half-built object. I'm keeping the success call outside the try. That way an exception thrown inside the caller's own success handler isn't wrongly turned into a failure.

In getMyOrders, the code assigns mAPIService and then asks IdentityConfig for the auth header asynchronously. The inner callback reads the field mAPIService only when the token comes back. Any other method on this instance that reassigns mAPIService in between decides which client sends the orders request, and the existing comment even says so. Rather than adding locking or rebuilding the client inside the callback, I'll copy the client into a final local right after creating it and use that local in the callback. The field assignment stays so other code that reads it behaves as before. I'll reword the comment to match the new behavior.

Tests should cover three things. A garbage vendor location body must produce exactly one failure callback and no success. A valid body must still produce success. For orders, reassigning mAPIService before the token callback fires must still send the request through the client created at the start of getMyOrders.